The g_2 restart lambda only handles kind 21, which recomposes the sign-up error message. When the landing takeover image registers it with kind 13, recomposition throws "no case for kind" instead of redrawing the image. Kind 13 should redraw that takeover image with the same image value.

Today g_2.invoke checks the kind. For anything other than 21 it throws IllegalArgumentException. For 21 it calls SignUpScreenUiKt.d with the stored errorMessage. LandingScreenUiKt.TakeoverImage probably builds this same class with kind 13, so its restart scope fails as soon as recomposition reaches it. The fix is to add a kind 13 branch before the guard. That branch calls TakeoverImage with the stored string, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). This matches how the kind 21 path handles the flags.

The field is named errorMessage but holds the image value for kind 13. I leave it as is rather than rename it, since other call sites may read it. I also update the class comment so it describes both kinds. A test should invoke g_2 with kind 13 and check that TakeoverImage receives the same string and the updated flags. It should also check that kind 21 still works and that any other kind still throws.